In the dialog that shows progress while videos are generated, the recording count is kept in a one-letter variable, m, which says nothing about what it holds. It should get a descriptive name so readers understand the code, with no change in behaviour.

In onCreateDialog, the value read from the arguments under "NUMBER_OF_RECORDINGS" goes into a local named m and is then used only once, as the ProgressDialog's maximum. The name tells a reader nothing; they have to trace back to the argument key to learn that the progress bar's upper bound is the number of recordings. I'm renaming the local to recordingCount so it matches what it holds, and leaving everything else alone: the title, horizontal style, starting progress of 0 and setCanceledOnTouchOutside(false) stay as they are.

I'm deliberately not inlining the getInt call into setMax. A named local documents the meaning better than a nested call would. The argument key stays the same too, since whatever creates this dialog probably relies on it, and renaming it would ripple into other code. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the dialog's maximum still equals the number of recordings passed in.